The view-binding classes look up their child view ids through `R.ViewIds`. This file's binding for the voucher layout does so, and so do the others. Android generates view ids under `R.id`, so these references probably do not resolve and the bindings fail to build. Every binding should take its ids from the generated `R.id` entries, so that the project compiles and each layout's views bind to their declared ids as before.

In `ViewVoucherLayoutBinding.bind`, the method runs a labelled `missingId` block. For each field in order it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` names the missing view. The fields are cancel, confirm, divider, divider1, guideline2, resultView, useVoucher and voucherNo. Every one of those ids is read from `R.ViewIds`. The standard generated resource class puts view ids in `R.id`. So the likely cause is simply the wrong nested class name, and I fix that rather than add an alias class.

Renaming in place keeps everything else unchanged: the lookup order, the break-on-first-missing behaviour, and the casts. The Guideline and ClearImageEditText casts can still throw ClassCastException for a view of the wrong class. I only swap `R.ViewIds.x` for `R.id.x` and keep each field name. The same mistake is in the other bindings. Some of them pass the id inline to `findChildViewById` as well as assigning `id`, and I change both spots. One binding uses a fully qualified `com.velmebex.express.R.ViewIds`, which becomes `com.velmebex.express.R.id`. Any remaining references in bindings I haven't opened still need a search for `ViewIds`.

The real check is that the module compiles with no `ViewIds` references left. A test that binds each layout and gets non-null fields would pin it down. Another test could remove one view and check that the reported missing id names that view, since this file's comment says the id left behind names the first view not found.